The Robolectric tests each repeat the same set-up. They point the Wi-Fi connection at the local ELM327 emulator through shared preferences, build an ObdService and register it so activities can bind it, and idle the main looper. Some tests also clear leftover static state, and each does it in its own way. The copies have started to drift. The StartApp launcher test should use the same shared set-up as the other tests, so the set-up is written in one place and a fix to it reaches every test.

StartApp writes three preference keys by hand: CONNECTION_LIST_KEY set to Wi-Fi, PREF_WIFI_IP_KEY set to 127.0.0.1, and PREF_WIFI_PORT_KEY set to the emulator's port. It then builds an ObdService with Robolectric.buildService and registers the service's binder with the shadow application, so the activity it launches binds that service. After setup() on the launcher activity, it idles the main looper through shadowOf. CodesScreensTest and ConnectionTest carry near-copies of this code. They differ in small ways: one passes null to onBind, and another resets Settings.instance and Session on its own.

The shared helper class is where this now lives. For this file I replace the preference writes with a call to pointWifiAt(port), the service construction with bindObdService(), and the looper idle with idle(). The emulator start and stop, the launcher resolution and the rest of the screen dump stay as they are. After the change the file no longer needs shadowOf, ComponentName, Looper, PreferenceManager, ObdService or SettingsActivity, so those imports go.

Behaviour should not change. The helper does the same preference writes and the same bind-service registration. I keep the emulator start ahead of pointWifiAt because the port has to be known first. I do not call reset() in StartApp for now. It is a single exploratory run, and whether it should clear the Settings singleton and Session the way the other tests now do still needs a look. The check is simply that StartApp still reaches the launcher screen over Wi-Fi and prints it as before.